Circle query responses break when a circle name is 128 bytes or longer. The length byte is read as a negative number, so the name buffer cannot be allocated and parsing fails. Names up to 255 bytes should decode correctly in both response sections.

In CircleQueryRequest the response parser reads each circle name's length with a plain bin.get(). Java bytes are signed, so a length byte of 0x80 or above turns into a negative int. Then new byte[nameLength] throws NegativeArraySizeException and the whole response is lost. The same pattern occurs in two places: the loop that reads circleId, versin and the name, and the later loop over size_o that reads bitMask, sortNum and the name. Masking with & 0xFF turns the byte into its unsigned value from 0 to 255, which is what a one-byte length prefix means. I'm fixing only the name lengths.

bitMask also comes from a plain bin.get(). Whether that should be unsigned depends on how it is used later, and that still needs a look. A test should feed a name length byte of 0xFF and of 0x80 and check that the full name decodes. It should also check that lengths below 128 decode the same as before.